Hex and BCD conversion is spread across several near-identical helpers on `Logger` (`toHex`, `hex`, `bytesToHex`, `bytesToString`, `hexToBytes`, `asciiToBcd`) plus other thin aliases, while `HexUtils` does the same job. Callers pick one at random, which makes the packet-building code hard to read and review. I want one shared conversion path used everywhere, with the duplicate `Logger` aliases gone and the bytes sent to the reader unchanged.

`PinBlockRunnable` builds its payload from four TLVs. Tags 01 to 03 each take one char (`keyIndex`, `listenerFlag`, `defaultAmount`), turn it into bytes with `Logger.toBytes`, hex-encode it with `Logger.bytesToHex`, and then `Logger.hexToBytes` turns the whole TLV string back into bytes. Both of those `Logger` methods only forward: `bytesToHex` calls `Logger.toHex`, and `hexToBytes` calls `HexUtils.stringToBcd`. So I call `HexUtils.stringToBcd` and `HexUtils.toHex` directly. I do the same in `StartSwipeRunnable`, `PollIcCardTask`, `SwipeController` and `BlueManager`, including `buildTlv` and `buildLongTlv`. Then I delete the aliases from `Logger`, and `toHexAscii` uses `HexUtils.toHex`. `Logger.isAccepted` only forwards to `matchesNameFilter`, so it goes too. The TLV helpers move to `parseTlvList` and `toTlvMap`. A compile across the project should catch any caller I missed.

The risk is in the bytes. The old `Logger.toHex` masks each byte with `& 0xFF`, prints uppercase, and returns "" for null. Its comment warns that `HexUtils.toHex` sign-extends bytes from 0x80 up. `Logger.toBytes` keeps chars 0x80 to 0xFF as single bytes, so a high flag value or TLV length would hit that case. Before switching, I need to check `HexUtils.toHex`, and fix it if needed, so it matches exactly: two uppercase digits per byte and empty for null. A test should pin `toHex` for 0x00, 0x7F, 0x80 and 0xFF, and check `buildTlv` output with lengths of 0x80 and above.